The train booking-notice page is hardcoded as a literal URL in several train screens, and each screen points at a different host. The order-details screen should open the same notice page as the other train screens, from one shared source, so host changes stay consistent.

In the train order details screen, tvBookInstructions opens a WebViweDialog on a hardcoded train_notice.html address. The booking, submit and change screens each hardcode their own copy of that page, and the hosts differ between them. The refund and change rules, the name explanation page, the international hotel map and the about-page links have the same kind of scattered literals. So a host change means hunting through every activity, and the screens have already drifted apart.

I'll point this listener at a single named constant in ApiHost, which already lives in the core library and is the natural home for endpoints. That means importing ApiHost here and adding TrainBookInstructionsURL there, next to the other new page URLs. A per-class constant would only move the duplication around. The Hawk bookkeeping and routing below the listener stay as they are. A test should check that the dialog URL from order details equals ApiHost.TrainBookInstructionsURL and matches what the booking screen opens.